The shave result screen's binding class no longer lines up with the code around it. The base binding and the view model have moved to new names for the calibration frame, timer include, action button, page indicator, view pager and the view-model field. The view model's accessors for progress visibility, graph-layout visibility and result presence have changed too. As it stands the class refers to names that no longer exist, and the screen cannot build. It needs to match the current names while behaving exactly as before: the same views shown or hidden, and the same dirty-flag triggers.

ShaveResultBinding3 extends ShaveResultBinding2. Its constructor clears the tags on the bound views and registers the two included bindings, mboundView8 and the timer include, as contained bindings. invalidateAll also invalidates both includes, and hasPendingBindings reports true while either include still has work. setViewModel stores the model and raises 0x40. setLifecycleOwner passes the owner down to both includes. executeBindings reads three things from the view model: a visibility LiveData under mask 0xc8, registered at slot 3; a boolean LiveData under 0x200, registered at slot 1; and a result-visible check under 0x2000. It then applies the computed visibilities to the container, progress bar, button, indicator and pager, and runs the includes last.

The problem is that many of these references use an old name. The fragment already holds a ShaveResultBinding2 and uses binding.actionButton, binding.viewPager and binding.pageIndicator. So the base class now exposes actionButton, pageIndicator, viewPager, timerView, calibrationFrame and a shaveResultViewModel field. The names mContainerGuidedShaveVerticalGraphContainer, timer, resultButton, resultPageViewIndictor, resultViewPager and mviewModel are gone. On the view model side, getIntroVisibility and getCalibrating have become getProgressVisibility and getMakeGraphLayoutVisible. isResultVisible is probably gone as well. The condition it stood for is whether a shave detail is present, so I will write it as getShaveDetail() != null.

I could add old-name getters back to the view model, or aliases on the base binding, so that this class stays untouched. That would leave two names for each concept, and the fragment has already committed to the new ones. The cleaner path is to point this class at the new names. I leave every dirty-flag mask, every LiveData registration slot and the order of operations exactly as they are. The local variable names introVisibility and calibratingData can stay, since they have no effect on behaviour.

There are a few edge cases to check. If the view model is null, resultVisible must still come out false. The new expression sits inside the same viewModel != null guard, so that holds. getProgressVisibility has to return an Integer LiveData, because a null value still unboxes to 0, which counts as visible. getMakeGraphLayoutVisible has to be Boolean-typed, because null unboxes to false. I also need to confirm that getShaveDetail is a plain getter and not LiveData; otherwise a non-null check would always pass. The 0x2000 path reads it without registering, which fits a plain property.

Other code has to agree with this. The layout ids behind the base-class fields must match the new names. The timer include's binding must still accept setViewModel with ShaveResultViewModel. The summary binding has separately moved to ShaveResultSummaryViewModel, and I should check whether the mboundView8 include relies on that type. The fragment's observers now use mainLayoutVisibility, actionVisibility, fragmentAndToolbarText and viewPagerItems. I still need to check whether this binding's action-visibility path reads any of those names.

A test should inflate the screen with a lifecycle owner and set a view model. It should then post a value to getProgressVisibility and assert that progressBar takes it. Toggling getMakeGraphLayoutVisible should change calibrationFrame's visibility. The test should also confirm that pageIndicator and viewPager share the pager visibility. The include checks are that timerView receives the same view model and that hasPendingBindings turns false after executePendingBindings. A last case should cover a null view model, where actionButton and the container should take their default states without a crash.